The popup helper still builds its Popup, Label and FadeTransition through the JavaFX *Builder classes. Those builders were deprecated and are gone from current JavaFX releases, so the UI package no longer compiles on a modern JavaFX and the app can't move forward. The helper should build on current JavaFX while behaving exactly as before: an auto-fixing, auto-hiding, Escape-dismissable styled message popup that fades out after a delay and then hides itself.

Today the helper builds the popup with PopupBuilder (autoFix, autoHide, hideOnEscape, content), the label with LabelBuilder (text, the popup.css stylesheet resolved relative to PopupHelper, the "popup" style class), and the fade with FadeTransitionBuilder (node, duration, delay, from 1.0 to 0.0, hide on finish). Those builder classes no longer exist in current JavaFX, so nothing here compiles there. That is the whole problem. The logic is fine.

I'm replacing each builder call with a plain constructor plus setters. For the label that means new Label(message), then adding the stylesheet URL to getStylesheets() and "popup" to getStyleClass(). For the popup it means new Popup() with the three flags set and the label added to getContent(). FadeTransition has a constructor that takes the duration and the node, and I set the delay, the from/to values and onFinished separately. Today the label is assigned inside the builder expression. Declaring it up front as a final local is clearer, and the fade's onFinished lambda still only needs result. The code after the popup is built stays as it is: setConsumeAutoHidingEvents(false), show(window), the clip on the scene root, and the transparent fill.

Other files in the UI package probably use builders too and need the same rewrite. The new launch helper and controller tests point to a wider move to current JavaFX. A test should confirm that the popup appears with the "popup" style class and the stylesheet applied, and that it hides itself once the visibility delay and the fade have run.